Several test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for and parsing a request body, idling the main looper. The address book tests even borrow idling from the message tab tests. These should be shared from one place so the copies cannot drift apart.

AddressBookTest defines text for a View and for an Activity, and a sent(path) that waits until server.last(path) is non-null and parses its body. Its idle just calls MsgTabTest.idle, which ties one test class to another. The base AppTestHelper is gaining public idle, text, sent, count and returnTo, so these local copies and the cross-class idle can go. MsgTabTest's own idle is going away as well, so the delegating copy would break anyway.

The shared sent(path, holding...) scans every request and keeps the last one to that path whose body contains each given text. With no texts given, that is the last request to the path, so the address book calls keep their meaning. The shared text(Activity, id) uses activity.findViewById rather than the decor view, which should find the same views. The tests then only need to keep passing. The imports for Activity, TextView and JSONObject may now be unused here and still need a look.